Deleting an answering phone (接听话机) from the in-number screen makes the delete call directly inside the confirm-dialog callback, which blocks the UI. The delete should run without freezing the screen. The progress dialog should stay up until it ends, and the toast and list should update afterwards as they do now.

Right now, when the user confirms with which == 0, InNumberActivity shows the "删除接听话机中" progress dialog and then calls UserServices().delJtPhone synchronously in the callback. That call probably goes over the network, so the UI thread stalls and the progress dialog can't really show. My plan is to move only delJtPhone onto a plain worker Thread. I'll make flag final and hand the rest back through runOnUiThread: the tipStr mapping, the data change for code 0, the Toast, and cancleProgrssDialog. I'm picking this over an AsyncTask because it fits the existing anonymous-callback style and leaves the result-handling block as it is. The case still falls through to default, which only breaks, so that needs no change.

The PhoneSettingsTest delete test now has to allow for the asynchronous result. Right after the positive click, it should check that the latest dialog is a ProgressDialog and is showing. Then it should wait, using SettingsTestSupport.waitFor with a Callable, until that dialog is no longer showing. Only then should it assert "删除成功", an adapter count of 1, and User_Info.mAnswerList size 1. The test needs android.app.ProgressDialog imported.